The alarm list screen keeps its auto-refresh timer running after the user leaves it. Refreshes keep firing in the background, and the refresh callback can crash if the list adapter is not yet set up. Refreshing should stop while the screen is not visible, and a refresh should never crash.

Right now the screen starts `mTimer` with `REFRESH_PRRIOD_GPRS`, both in the refresh setup and again in `onResume` when a flag is set. Nothing stops the timer when the activity goes to the background. Each tick clears `alarms`, calls `AlarmProtocol.getInstance().alarmQuery(...)`, and then calls `adapter.notifyDataSetChanged()` with no null check. If a tick fires before the adapter is created, it throws a NullPointerException. A timer that survives pause also wastes network queries and can stack up with the one `onResume` starts on return.

I'll override `onPause` to call `mTimer.stop()` behind a null check. Pairing it with `onResume` fits because that is where the timer is restarted, which `onDestroy` alone would not cover. I'll also guard the `notifyDataSetChanged` call against a null adapter. A test should check that the timer is stopped after pause, that it restarts on resume, and that a tick with no adapter does not crash.